The microphone permission check in the voice chat screen calls RxPermissions through unclear one-letter methods and fields instead of the library's public API. It should use the documented names so it builds and reads like the other permission checks that are being converted.

Today checkPermission asks XPermissionUtil.getRxPermission(this) for RECORD_AUDIO through a method called l. It subscribes with T and then reads permissionResult.b as the grant flag and permissionResult.a as the permission name for the XLog messages. These names are unclear and probably do not match the public rxpermissions2 API, so this code either fails to compile against the library or nobody can read it. The fix is to use requestEach, subscribe, granted and name, which the library exposes for exactly this. I am not adding a wrapper in XPermissionUtil, because the same pattern is being converted in RtcRoomActivity, PersonalRoomSettingActivity, ImagePicker and BrowseFragment, and the plain library calls stay consistent across all of them.

The control flow of the accept callback stays as it is: log on grant, log and call checkPermission again on denial. A test should confirm that a granted result takes the grant branch and that the log text carries the permission name. It should also confirm that a denied result reaches the else branch. Other places that use the one-letter forms, such as the EasyPhotos.b and .j calls in ImagePicker, still need a look across the project.